When the photo-change screen is opened for any purpose other than "face", saving a new head photo only posts a "photo_updated" event, and the caller gets no result. A caller started for a result cannot learn that the upload succeeded or what the new photo's URL is. It should get a distinct result code carrying that URL.

Today, after a successful save, ChangePhotoActivity stores the updated user info with LoginAcacheUtil.saveLoginData. When type is "face", it returns RESULT_OK to the caller. For any other type it only posts MyEvent("photo_updated") on the EventBus and finishes. A caller that started this screen for a result therefore gets nothing usable back in the non-face case. Relying on the event alone ties the caller to having an EventBus subscriber, and it still gives no new URL. Probably the face-check flow, which asks a user without a head photo to upload one, needs that URL to continue.

I keep the event so existing subscribers still see it. Alongside it I set a result of 18, with an Intent that puts photoUrl under "photoUrl", right before finish(). I use 18 rather than RESULT_OK so the caller can tell this path apart from the "face" path. The field's doc comment must describe the new behaviour. A test should check that a non-face save finishes with code 18 and the uploaded URL in "photoUrl".